This screen still reaches the design system's extended colors through the old function-style accessor `MaterialTheme.getExtendColors()`. Other screens already use the property-style `MaterialTheme.extendColors`. Bring this file in line so every caller uses one accessor and the old form can be retired.

Today the page indicator in `PageIndicator` colors each dot conditionally. The current page gets `MaterialTheme.colorScheme.primary`, and every other dot gets `neutral6` from `MaterialTheme.getExtendColors()`, which is imported from the designsystem theme package. Other feature code, such as the event item and the new schedule skeleton, already reads `MaterialTheme.extendColors.neutral8`, `green3` and so on. So the property accessor exists and is the convention. This file is probably one of the remaining stragglers holding up removal of the function form.

The fix is a straight swap. I replace the import of `getExtendColors` with `extendColors` and read `MaterialTheme.extendColors.neutral6` at the one call site. The color token stays `neutral6` and the selection condition `currentIndex == index` is unchanged, so the rendered output should be identical. No behavior test is needed beyond the build compiling. A preview or screenshot check of the indicator would confirm that the inactive dots keep their shade. Other users of `getExtendColors` across the project still need a search before the old accessor can be deleted.